The friend selection chips in FriendsRowContent hardcode their unselected fill and border colours as raw hex values, apart from the shared theme. Other screens are moving to theme tokens, so these chips should use the same palette to stay consistent and easy to restyle.

Right now FriendsRowContent picks primaryEmeraldContainer and a 1.5.dp primaryEmerald border when a chip is selected. When it isn't, it falls back to literal colours: 0xFFF8FAFC for the Surface fill and 0xFFE2E8F0 for a 1.dp border. The selected state already uses theme values, so only the unselected branch ignores the palette. Any later palette tweak would skip these chips. The same literals probably repeat in GroupsScreen, FriendDetailScreen and ActivityScreen, which are getting the same treatment.

I'll swap the fill for lightBackground and the border for surfaceContainerHigh. Both are already in the theme package and are what the other screens are switching to. That lets me drop the Color import here. I'm keeping the colours as plain theme values instead of reading from MaterialTheme.colorScheme, which matches how primaryEmerald is already used in this file. I still need to confirm those two tokens hold the same hex values, so the unselected chip looks exactly as it did. Selected styling, shape, clip and bounceClick don't change. A screenshot test of both chip states would be enough.